The update service still reads its preferences through the old settings wrapper and the old utility helper, with accessor names like isAutoRefresh, getUpdateInterval, isWakeUpEnabled and useMyLocation. The sibling services, the event receiver and the image cache are moving to the weather settings and weather utility classes, and this service has to move with them so the whole update path reads the same stored values. The service also carries two oddly named static forwarders whose only job is to reach handleIntent and hasWidgets. Those should go, and callers should use the real methods directly.

Right now UpdateService builds a WidgetSettings in onCreate and keeps it in the package-visible prefs field. It calls WidgetUtils.isBeforeDonut to decide whether to call setForeground. For UPDATE_LOCATION and UPDATE_WEATHER, handleIntent reads three values from that wrapper: isAutoRefresh, getLastUpdateTime and getUpdateInterval. scheduleNextUpdate creates a fresh WidgetSettings, reads isWakeUpEnabled, and uses useMyLocation to choose between the UPDATE_LOCATION and UPDATE_WEATHER actions. The rest of the update path is switching to WeatherSettings and WeatherUtils. UpdateWeatherService, UpdateLocationService, UpdateEventReceiver and WidgetImageCache are all moving in the same step. If this class stays on the old wrapper, one service would be reading differently named accessors from the others, and the readers might not agree.

The mapping is mostly one to one. isAutoRefresh becomes isBackgroundRefreshAllowed, getLastUpdateTime becomes getLastRefresh, and getUpdateInterval becomes getRefreshInterval. isWakeUpEnabled becomes isWakeupRefresh, useMyLocation becomes isUsingLocation, and isBeforeDonut moves onto WeatherUtils. I keep the local variable names (autoRefresh, lastUpdate, updateInterval, wakeUp) so the switch on update_type and the scheduling logic stay exactly as they are. Only the source of the values changes. I'm using the same accessor names the other services use, so UpdateWeatherService and UpdateService read the same value and don't drift apart.

The second issue is the pair of static helpers access$200 and access$600. Why they have those names is unclear. All access$200 does is call the private handleIntent, and all access$600 does is call the private hasWidgets with ignoreClock set to true. I could keep them and just rename them, but a forwarder exists only because its target is private. Making handleIntent and hasWidgets package-private lets same-package callers reach them directly with no loss. That means every caller of access$200 and access$600 has to change. This is probably the handler-posted runnable and the event receiver, and I still need to check which. Callers of access$200 will call service.handleIntent(intent). Callers of access$600 must call hasWidgets(context, true) and not false, or clock widgets would start counting and change when updates get skipped.

A few edge cases need care. hasWidgets starts from !ignoreClock and returns that when the widget manager lookup throws, so for the true case it still reports no widgets on failure. I'm not touching that logic. scheduleNextUpdate still clamps a past time to now, and it still builds an action-specific intent with request code 0, so a new alarm replaces the old one. The prefs field stays package-visible because UpdateEventReceiver reads service.prefs directly. That receiver is also moving to WeatherSettings, and its rescheduling now uses getLastRefresh plus getRefreshInterval, gated on isBackgroundRefreshAllowed. That fits the accessors I'm adopting here.

Outside this file, the old WidgetSettings and WidgetUtils names have to be gone from every other user, or the build breaks. I need to search the rest of the project for remaining references to them and to the two forwarders. I also need to check that the new settings class reads the same preference keys as the old one, so existing users keep their refresh and location choices after an upgrade.

A test should check that an UPDATE_WEATHER intent reads the auto-refresh flag, the last refresh time and the interval from the new accessors. It should check that scheduleNextUpdate picks UPDATE_LOCATION when isUsingLocation is true and UPDATE_WEATHER otherwise. It should also check that hasWidgets(context, true) leaves clock widgets out and falls back to false when the lookup throws.